The vehicle-detail loading observer reaches the fragment's loading dialog through a static helper on VehicleDetailFragment that takes the fragment as an argument. The fragment already exposes its own getLoadingDialog(). The observer should use that accessor so the show/dismiss behaviour stays the same and keeps compiling as the fragment's API settles.

Today LoadingObserver reacts to the loading Boolean. On true it checks whether VehicleDetailFragment.getLoadingDialog(fragment) is showing, dismisses it if so, then shows it. On false it only dismisses, and only if the dialog is showing. A null value throws when unboxed. VehicleDetailFragment declares getLoadingDialog() as an ordinary member with no parameters. I therefore call fragment.getLoadingDialog() on the instance and drop the static form. The branches and their order stay exactly as they are; only the way each call reaches the dialog changes. KitsTypes, MaintenanceKitsCategories and Maintenance get the same swap. The CompareVehicles and VehiclesCompareDetail observers change from access$getLoadingDialog to a static getLoadingDialog(fragment), so whether their fragments provide that form still needs a look.

A test should pin down three things. True while the dialog is showing dismisses it and then shows it again. True while it is hidden just shows it. False while it is hidden touches nothing.